The link-handling callback interface in the cart code uses the names onSuccess, onCancel and onError, but they have nothing to do with success or failure. One opens an internal link or collection id, one opens the FAQ entry, and one opens an external URL. Because of this, the home screen, product view and adapters read as if they were handling errors when they are only routing taps. Rename the callbacks so their names say which kind of link was tapped. Behaviour must stay exactly the same.

ActionListener has three methods, and only its doc comment explains what each is for. onSuccess receives an internal link or a collection id, onError receives an external URL, and onCancel stands for the FAQ entry. The callers depend on that mapping. ProductDetailAdapter sends child links that contain "https" to onError, except a child titled "faq" (any case), which goes to onCancel. Everything else goes to onSuccess. In HomeScreen1, a banner, the men and women layouts and a non-empty id all reach onSuccess, which opens the collection list. A reader has to look up the comment to follow any of this, so the names themselves are the problem.

I will rename the methods to onInternalLinkClick, onFaqClick and onExternalUrlClick. The doc comment then only needs to list the three cases. I could keep the old names and add better comments at each call site, but that leaves every listener method misleading wherever it appears. Keeping deprecated aliases next to the new names doubles the surface for no benefit, because the implementers seem to be in-project fragments.

Because this is an interface rename, every implementer and caller must change together. That covers HomeScreen1's overrides and its internal calls, ProductView's overrides (which keep calling showWebview and showFaq as before), the calls and the comment in ProductDetailAdapter, and SunglassAdapter's click handler and class comment. Other implementers of the interface probably exist and still need a search. Nothing in the logic changes, so the checks worth keeping are that the project compiles and that the routing stays the same. An "https" child titled "faq" should still open the FAQ, and the home screen clicks should still open the collection list.